In ClickableAreaImageView, tapping the image fires the deselect effect once for every area that misses before one is hit. A tap that lands inside an area can trigger deselect as well as select. Deselect should run only when the touch falls outside every area.

Right now onTouchEvent converts the touch into percentage coordinates and walks areaEffects. For each entry whose key does not contain the point, it calls deselectAreaEffect?.run() right inside the loop. It stops at the first area that contains the point and runs that area's effect. So a tap that hits an area can still run deselect several times first, once per area checked before it. Because iteration order over the HashMap is not fixed, the number of spurious deselects varies from tap to tap. A full miss runs deselect once per area, not once in total.

I'll track whether any area matched with a local flag and call deselect once after the loop if nothing did. The existing comment describes the old behaviour, so it needs rewriting. Overlapping areas still pick an arbitrary winner, which is unchanged. A test should check that a tap inside an area never triggers deselect. It should also check that a tap outside all areas triggers deselect exactly once, whatever the number of areas.